The splash presenter no longer builds against the current shared modules. The use cases, push manager, server exception, error dialog action type, network-error helper and result type it relies on have moved to new packages, and several of them now have different names. The splash view, the analytics manager and the config store also expose renamed methods. The presenter needs to compile again against these current APIs. Registration, error handling, welcome, promo and web-view routing, support links and user identification must keep working, because every app launch goes through this screen.

Today the presenter imports its collaborators from short, unclear package names such as Ka, Sd, Td, Yc, F9, M9, aa and pd. It uses `util.result.Result`, `ErrorDialog.ErrorAction` and a free function `isNetworkError(exception)`. It drives a view with `navigateToMain`, `showWelcome`, `showDefault`, `showSale`, `openUrl`, `openSettings`, `showError`, `openSupportChat` and `showMessage`. Those types and view methods have moved or been renamed in the shared code, so this file is what stands between the module and a clean build. The registration, routing and error logic itself is sound. I want it to stay as it is and only reconnect it to the new surfaces.

For types, I can point the imports at the new packages: `usecase`, `app.feed`, `managers`, `api`, `webview`, and `extensions` for `isNetworkError`. I import `Result2` as `Result` and `ErrorBottomSheetDialog.ActionType` as `ErrorAction`. Aliasing keeps every `when` branch, `Result.Success`/`Result.Failure` match and the `ErrorAction.SETTINGS` check unchanged. That beats rewriting each use site, and it matches how the collect-email presenter already aliases `Result2`. `RegisterUseCase` in `usecase` still exposes `RegistrationResult.Registered` with title, message and buttonText, and `RegisterError.AlreadyRegistered`/`Invalid`, so the showRegistered path and the error mapping carry over.

The view calls follow the new contract. Every fallback that went to `navigateToMain` becomes `openMain`. `showWelcome` becomes `openWelcome` with the same `WelcomeType` values. The default branch of the welcome routing becomes `openRegistration(null, null, null)`; what those three arguments stand for still needs a look in the view. Both the promo sale URL and the feature web-view URL go through `openWebViewAfterSplash`. The error path calls `showErrorDialog`, and the settings action calls `openSystemSettings`. The support flow asks for `SupportTarget.Support`. A valid id leads to `openUserNotifications` and anything else to `showSupportEmailDialog`. The name `openUserNotifications` is surprising for a support chat, so I should confirm in the view that it really opens the support conversation.

Analytics and config change shape. `trackScreen` takes the string resource directly, so the presenter no longer resolves the screen name through `stringProvider`. The registration-tracking event goes through `logEvent` with a map holding the key under "key", the same form the transfer presenter now uses. `appConfigManager.refresh()` becomes `initialize()`. Whether `initialize` is safe to call again after launch setup still needs checking.

The delicate part is user identification. The old code called `getUserUseCase()` and checked `isAuthorized`. The current use case exposes `execute()`, and the notification settings presenter wraps it in `runCatching`, which suggests it can throw. I do the same and treat a null result as "do not identify". Every non-null user then gets the same id pushed to Crashlytics, analytics, the push manager and AppsFlyer. This relies on `execute()` failing for unauthorized users rather than returning an anonymous user. I should check that in the use case; otherwise an unauthorized id could be reported. A thrown exception must not crash the splash scope.

A presenter test with a mocked view should pin down the following. A failed web-view lookup, a blank URL or an already opened main screen all end in `openMain`. A network error yields `showErrorDialog` with the settings button and `ErrorAction.SETTINGS`, and that action triggers `openSystemSettings`. `AlreadyRegistered` and `InternalServerException` produce their own messages without the settings action. A throwing `getUserUseCase.execute()` skips identification without failing registration. The welcome routing reaches `openRegistration` when no feature is enabled.